On an expense's details screen, tapping "View PDF" opens the expense receipt in the PDF viewer. But on going back, the details screen opens the same receipt again instead of staying put, so the user cannot get back to the details to do anything else, such as opening a payment's receipt. The viewer should open once per tap. Back should leave the user on the details. Tapping a payment row should then open that payment's receipt. This flow also needs test coverage: both the expense receipt and the payment receipt, opened from the details screen, with their contents checked.

In ExpenseDetailsFragment, `ledgerViewModel.refundState` is observed with `viewLifecycleOwner`. When it holds a PDF model, and the fragment is visible with an `expenseModel` loaded, the fragment launches `downloadWebReceiptPdf` on IO, which writes the file and opens the viewer. The view model outlives the details' view. When the viewer is popped, the details fragment builds a new view and observes again. LiveData hands the new observer the value it still holds, so the receipt is downloaded and the viewer is pushed again. That is the loop the user hits.

The smallest fix is to treat the value as consumed. Inside the observer, once the guard passes, I set `refundState.value = null` before launching the download. The observer then fires once more with null, but `pdf != null` already screens that out. A single-event wrapper or a flag on the fragment would also work. Clearing the value keeps the existing LiveData and its other users as they are, and it fits in one line. The comment above the observer should say why the value is cleared, since that is not obvious at a glance. One edge case: clearing happens only when the guard passes. A value that arrives while the fragment is not visible, or before `expenseModel` loads, stays pending and will still be shown later. I think that is right.

For the test, `listWithSavedDocument` currently does the whole sign-in inline. It sends an OTP, verifies it with the backend's last code, adds the "Asha Traders" company and saves the token under `key_token`. The new expense test needs the same signed-in user but no saved document. So I move that block into a `signIn(mobile)` helper that returns the token, and have `listWithSavedDocument` call it.

The new test signs in and creates a 1200.0 "Rent" expense paid in cash through the koin-provided service's `createExpense`. It sets `payments_access` to 1 so that payment rows open on tap, then navigates straight to `expenseDetailsFragment` with serial "EXP-1" and doc type "expense". That serial is probably what the test backend assigns to the first expense, and it needs a look. The same goes for whether the backend already serves the expense, its payment, and both receipt PDFs. If it does not, the backend has to change along with this.

The test's `details()` waits until the details fragment is the primary navigation fragment with exactly one payment row. Using it after `popBackStack` is what pins the bug. If the viewer reopened, the details would never become primary again and the wait would fail. From the action bar's `InvoiceCTAContainer` I click the "View PDF" text and wait for a `DownloadedPDFViewer`. I check that its extracted text has "EXPENSE RECEIPT", the company name, "EXP-1", "Rent" and "1200.00".

After going back, I click the first payment row and wait for a viewer that is not the same instance as before. This way a stale one cannot pass. I check "PAYMENT RECEIPT", the company name, "EXP-1-P", "Cash" and "1200.00". I also add a stray blank line at the end of the previous test while editing nearby.